Two spots in the board panel are more verbose than they need to be. The status-bar coordinate text is built through a manual StringBuffer chain, and truncating the undo history takes a needless intermediate copy. Both should be written plainly, with identical behaviour, so the code is easier to read.

In mouseMoved the status text is built by appending chars[x], a comma and space, and y+1 to a fresh StringBuffer and then calling toString. Plain string concatenation gives the same text, but I have to keep y+1 in parentheses. Without them it would concatenate y and then 1 as strings. In confirm, when undoIndex is below boards.size() - 1, the code wraps boards.subList(0, undoIndex + 1) in one Vector and then copies that into a second Vector. One copy is enough. It matters that it stays a copy and is not the subList view itself, because the next line adds a new Turn to boards. A fresh Vector also keeps the field's type intact.

Nothing else should need to change. For tests, hovering a cell should still show text like the column letter, ", " and the row number starting at 1. Confirming after one or more undos should drop the redoable states and then append the new turn. When undoIndex is already at the last entry, no truncation should happen.